In TalkingDetailModel, two spots are hard to read because their local names say nothing. In addUsersMember, the incoming picked users are called userList1, which is easy to confuse with the local userList it fills, and the existing member IDs are held in temp. In the group-publish IM send, the sender map and the command envelope are called map2 and map1. I want these names to describe what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

addUsersMember takes a list of picked users as maps with "id" and "name". It collects the user IDs of the current memberList into a list, and for each picked user whose "id" is not already in that list it builds a map with "userId" and "name" and adds it to userList. The parameter is userList1, next to a local userList that holds a different shape of map. The ID list is just temp. Later, the GROUP_PUBLISH send builds map2, holding accountId and nickName, and uses it for both fromAccount and toAccount inside map1, which carries cmdType and payLoad before it is serialised with JsonUtils.toJson and sent through HotpotManager. Nothing here is broken. The problem is only that the names hide the roles.

I'm choosing a pure rename: pickedUsers, memberIds, sender and command. I'm not restructuring the code, for example by turning the index loop into an enhanced for loop, switching the contains check to a Set, or building sender differently. Any of those would widen the change beyond naming and could subtly change things like ordering. The rename also has to stay strictly local. The map keys ("id", "name", "userId", "cmdType", "fromAccount", "toAccount", "payLoad") are part of the wire format and stay untouched. The method signature keeps the same type, and Java callers don't depend on parameter names, so probably no caller needs to change, though a quick search for any reflection or binding by name is worth doing.

For testing, nothing new needs pinning beyond what already holds. addUsersMember should still skip picked users whose id is already a member and map the rest to userId/name. The JSON sent for GROUP_PUBLISH should be byte-for-byte the same for the same inputs, with identical fromAccount and toAccount objects.